DeferredIntCall is still typed against the AndroidX SQLite function and ExoPlayer listener-event APIs, while the surrounding storage code now works with the project's own database and open-helper interfaces. The class should plug into those same callback shapes so the stored int reaches either receiver.

Today `apply` casts its argument to `SupportSQLiteDatabase` and calls `setVersion(value)`. `invoke` casts to `Player.Listener` and calls `onRepeatModeChanged(value)`. `WrappedDatabase` now hands out `n1.b_2` databases and implements `n1.c_2` instead of the AndroidX helper. That means a callback still expecting `SupportSQLiteDatabase` no longer fits the objects it will actually receive. I will switch the class to implement `m.a_2` and `j6.n.a_2`, and override their methods `apply_2` and `a`. The database call becomes `t(value)`, which is probably the version setter on `n1.b_2`. The listener call becomes `y(value)` on `m0_2.b_2`. What those short names mean is unclear, so I need to confirm they match the old semantics.

I could instead wrap the new types in adapters back to the library interfaces, but that adds a layer for a one-field class, so implementing the project interfaces directly is simpler. Construction with a single int stays as it is, and `apply_2` still returns null. Code that builds or dispatches a `DeferredIntCall` through the old `apply` or `invoke` names probably needs a look. A test should pass a fake `n1.b_2` and check that `t` receives the value and `apply_2` returns null. It should also pass a fake `m0_2.b_2` and check that `y` gets the same value.